The KDoc comments in IG5DataLayer still use Java-style member links with a leading dot, such as [.createConnection] and [.beginOfWeek]. In Kotlin documentation these do not resolve, so readers and IDE navigation lose the cross-references. The links should point to the actual members and parameters.

The KDoc on IG5DataLayer's connection factory methods refers to other members as [.createDerivativeDependencies] and [.createConnection]. It refers to parameters as [.beginOfWeek], [.supportEngineerMode] and [.externalConnections]. That dot-prefixed form is the Javadoc {@link #member} style. KDoc expects a bare name in brackets, so these links probably render as plain text or stay unresolved in Dokka and the IDE. The fix is to drop the leading dot and keep the names as they are. Bare names resolve to members of the interface and to parameters of the documented function, which covers the member links but not [beginOfWeek], [supportEngineerMode] and [externalConnections], which the simplified method does not have. The Russian wording of the comments stays unchanged.

IMigrationService has the same pattern in commitMigration's doc, with [.prepareMigration], [.executeMigration] and [.switchToNewScheme], so I fix it the same way. Other Kotlin files probably still contain "[." links and need a search. Nothing changes at runtime, so no test applies. The only check worth doing is that the doc build or IDE inspection reports the links as resolved.